Logging in fails when the password (or code or username) contains characters like '&', '=', '+' or a space. The prelogin request body sends these values raw, so the server receives a mangled password. Values should reach the server exactly as the user typed them.

In PreloginHelper, AddDataForBody builds a form-style body by appending key=value pairs joined with '&'. IDCode gets cod, username gets cod and un joined by '-', and password gets up, all raw. A '&' or '=' in the password splits or corrupts the pair. On the server side a '+' probably decodes to a space and a literal space may be mishandled. So the server sees something other than what was typed. The fix is to percent-encode each value before appending. I use Android's Uri.encode, which needs no charset argument and throws no checked exception, unlike URLEncoder. It also encodes a space as %20 rather than '+'.

The keys and the fixed realm value stay as they are. I encode the whole joined username string, and '-' is left unescaped. I should probably check that the server URL-decodes the form body and that any other request builders in the project send credentials the same way.

A test should assert that a password like "a&b=c+d e" arrives as "a%26b%3Dc%2Bd%20e". It should also check that plain alphanumeric values are unchanged.